The Goldenbone item currently shows up with ordinary rarity, and it does not appear under any creative-mode inventory tab, so creative players cannot pick it from the menu. It should be marked uncommon, so its name is coloured the way a special item's is, and it should be listed in the appropriate creative tab. Both should be covered by the item's existing test.

Right now the test for the registered Goldenbone checks that it is a GoldenboneItem, stacks to 1, has a max damage of 200, and adds three tooltip lines. Nothing checks rarity or creative tab. So the item probably falls back to the default Item.Properties values: common rarity and no tab. The fix belongs in the item's registration, where the Properties are built. I'll set the rarity to Rarity.UNCOMMON there and assign the creative tab, rather than overriding getRarity in GoldenboneItem. Setting them through Properties keeps the behaviour in the vanilla-supported path. It also leaves the existing durability and stack settings untouched.

The tab constant I want is CreativeModeTab.f_40756_. The name is unclear, so I need to confirm it refers to the tab I intend before relying on it. In the test I'll add two checks. One asserts getRarity equals Rarity.UNCOMMON. The other uses assertSame on getItemCategory, because tabs are singletons and an identity check is the right way to compare them. That needs new imports for Rarity, CreativeModeTab and assertSame.